When a collect-list row has no picture URL, the user icon can keep showing another user's avatar carried over from a recycled view, or a stale image. Rows without a picture should show the default channel logo so that avatars never appear next to the wrong username.

In bindCollectUserHolder, a non-null picurl goes through Glide into usericon. A null picurl skips the image work entirely, and the doc comment says so. Because this is a RecyclerView.ViewHolder, the ImageView is reused. A row with no picture therefore keeps whatever the previous binding put there. A Glide request that is still in flight for the old URL could also finish later and overwrite the row. The date handling below already deals with recycling by resetting visibility in its else branch, and the icon needs the same treatment.

I'm adding an else branch. It first calls Glide.clear(usericon), so any pending request for this view is cancelled. Then it calls setImageResource with channel_logo_default_no_frame. I clear before setting the image so a late load can't replace the default. I'll update the Javadoc to say that null shows the default logo. A test should bind a holder with a URL, rebind it with null, and confirm that the default drawable is shown and no pending load remains.